The table copy job carries small bits of noise that static analysis flags. A `sql` string is initialised to an empty value that is always overwritten, and a local is assigned only to be returned straight away. This should be tidied up with no change in behaviour, so the warnings go away and the code reads more plainly.

In `TableCopyJob`, two methods declare `String sql = ""` right before an if/else that assigns `sql` on both branches. One of them builds the count query, the other the select query. The empty-string initial value is a dead store, and analysis tools flag it. Leaving the variable uninitialised is better: the compiler then checks definite assignment, so a future branch that forgets to set `sql` fails to compile instead of silently running an empty query. `getFilterField` stores `table.getField(filter_field)` in a local and returns it on the next line, so I return the call directly.

This is purely cosmetic. The same `getField` call and the same SQL strings come out on every path, so nothing behavioural needs pinning down. The existing copy tests just need to keep passing. A successful compile is the check that both branches still assign `sql`. I'm keeping the edits narrow rather than reworking the surrounding filter-building code.